The SDMU controller API has misspelled public names: the frame-interval constant is spelled "PRERIODICITY" and the progress-monitor getter is spelled "getProgressMontitor". The parameter of processMessage is also named misleadingly. Callers have to use these typos, and the mistakes spread. Please correct the spellings everywhere they are used.

ISdmuController declares the 998 ms frame interval as MESSAGE_PRERIODICITY. SdmuController adds it to timeStamp for every frame after the first. DemoConnector waits on it, and FileConnector sleeps on it between lines. The getter that returns currentProgressMonitor is declared and overridden as getProgressMontitor, and the comment in connect repeats that typo. These are only misspellings, so the fix is a plain rename: MESSAGE_PERIODICITY and getProgressMonitor. The value and behaviour stay the same. I'm not adding deprecated aliases with the old names, because that would keep the typo alive in the API. In the interface I'll also rename processMessage's parameter from messageId to lineRead, since it receives a line that was read in.

The rename has to be complete. Both the interface and the @Override in SdmuController must change together, or compilation breaks. Any other implementers or callers of getProgressMontitor still need a search, and I need to make sure the old constant name has no remaining uses. A build that compiles is the main check. A test could confirm that getProgressMonitor returns the monitor while connect runs.